Changing the device password can build a malformed frame. The check that both passwords are six long only counts characters, so a password with non-ASCII characters passes and then encodes to more or fewer than six bytes. The frame has a fixed 16-byte length, so such a password breaks it. Reject such passwords up front with the length error.

Right now resetPass rejects null inputs with data_error. It then checks old.length() and newP.length() against 6. The frame is fixed: length 0x10, which is 16 bytes made of AD, the length byte, the command, 12 payload bytes and the checksum. So what really matters is the encoded byte count, not the character count. A six-character password containing something like an accented letter or a CJK character passes the check today and then spills past the payload. I'll switch the check to getBytes().length on both strings so anything that doesn't encode to exactly 6 bytes gets pass_length_error. The doc comment also needs to say bytes instead of characters.

One caveat is that getBytes() uses the platform default charset. That is probably UTF-8 on Android, but the rest of this method should encode the same way, and that still needs a look. A test should show that "123456" is accepted, "12345é" is rejected with pass_length_error, and null still gives data_error.